The phone screen's delayed focus used to crash when a number had just been typed, but only under Robolectric. Production code now works around that with frame waits and forced re-layouts. Production code should drop these workarounds, and the tests should behave like a device.

Right now the focus effect in AppHelpers waits FOCUS_DELAY_MS, then waits two frames through coroutineContext[MonotonicFrameClock] before analytics.requestFocus() and repository?.show(). The OTP and phone input helpers call view.requestLayout() on every edit, and ScreenDriver.type focuses a field before setting its text. All of this exists because the field kept its old, empty text's layout and the cursor placement threw. That happens because Robolectric with legacy graphics never draws, and Compose lays out a changed node again only when it draws. A device draws frames, so this is a harness defect, not an app one.

I'll fix it in the harness. ScreenDriver.idle will call measureAndLayoutForTest on the root of every attached window before each looper task, as real frames would. Then I can remove the frame waits, both requestLayout calls, the pre-focus in type, and the unused imports.

A regression test should type the number at different points relative to the delayed focus, before and after it, then press Назад and expect launcher_main each round. Назад is probably found only through its content description, so click has to match ContentDescription as well as text.